On the "My" page, when the server-driven control-item data is used, the switch-account entry and the linear section are still shown alongside it, though login, shop login and update are hidden. Also, an item with an empty children list can take over the action grid and leave it blank. Both should be fixed.

In the branch that fills childList from the server data, the fragment already hides loginShopLayout, updateLayout and loginOut through aqf. It does not hide switchAccount or the linear container, so those static entries stay visible next to the server-driven layout. I hide them the same way, with aqf.id(...).gone(), next to the other calls. That keeps the hiding in one place and does not touch the layout XML, because the static path probably still needs those views.

The loop over childList rebinds actionRecyclerview for every item whose getChildren() is non-null, and the last match stays on screen. An item that returns an empty list still counts, so it can replace a filled grid with an empty adapter. I also require !isEmpty() so only items that really have children bind the grid. A test should check that an empty-children item after a populated one leaves the populated grid on screen, and that switchAccount and linear are gone in this branch.